On the extension-share screen, when the first load (type 0) gets a response the server marks as not ok, the loading state never ends and nothing tells the user that nothing arrived. A failed initial load should stop loading and show the empty state.

In ExtensionShareFragmentViewModel's onSuccess, everything happens under isOk(). A response that is not ok falls through untouched, and the comment there says so outright: the flags stay as they are even for type 0. Type 0 is the only path that drives loading and empty. So a rejected first load leaves loading set, probably from when the request started, and empty never flips. The screen hangs. A background refresh deliberately leaves the flags alone, and that has to stay true here.

I'll add an else branch on isOk() that runs only when type is 0. It clears loading and sets empty, much as an existing branch inside the non-null-result case sets empty. I'll rewrite the comment to match. The onError path may need the same look, but I'm not touching it now. Tests should check that a not-ok response with type 0 gives loading false and empty true, and that a non-zero type leaves both flags as they were.